Two classes under the cart views package have misleading names. PickupLocationDialog is really a drop-down anchored to a button, not a dialog. AddressBlockAdapter inflates and fills a single address block, not an adapter. Rename both so the names match what they do, and update every caller to match.

The class's own doc comment already calls PickupLocationDialog a drop-down of pickup locations anchored to a button. Choosing an entry writes the address onto that button and hands the PickupLocation to the listener. Calling it a dialog sends readers looking for dialog behaviour that isn't there. AddressBlockAdapter has the same problem. Each instance inflates exactly one address block into a container, and bind fills it in. That is a view helper, not an adapter. I could just add more comments, but the names are what people see at the call sites, so renaming is the real fix. I'll use PickupLocationDropdown and AddressBlockView. While I'm in PickupLocationListener, I'll also drop the stray empty semicolon.

In CartItemAdapter, the import has to change, and so do the constructor and the nested listener type in the pickup button's click handler. SelectShippingAddressFragment needs its import and its per-address construction loop updated. Its local variable blockAdapter can keep that name for now. Nothing about behaviour changes. The check is that the project still compiles, and a search should find no leftover references to the old names.